The "other movies" suggestions after a session are supposed to ask only for the genre or genres liked most often. Today a genre that led only early in the list stays in the request after a more frequent genre overtakes it. Suggestions should follow only the true leaders, with ties kept.

Right now the loop walks genreIds and computes each id's frequency with Collections.frequency. Whenever that frequency beats the running count, it parses the id and appends it to highestGenres. Nothing ever removes an earlier entry, so the list holds every genre that led at some point during the walk. The code's own comment gives the example: ids [12, 28, 28] end up as [12, 28]. The discover request then asks for genres that are not actually the most liked. The fix I want is to clear highestGenres at the moment a strictly higher frequency appears, just before adding the new leader.

Ties have to be checked. A genre whose frequency equals the current count must still be kept, and clearing only on a strict increase leaves that handling alone. Repeats of the same id may still get added more than once. I need to check whether later code relies on the list being unique.

I'll add a Robolectric test that runs a swipe session where one genre clearly leads across the likes. After WhatYouLikedActivity fills otherMoviesRecycler, the test should assert that the requested genres are exactly "10749" and nothing else. I'll also update the comment to match the new behaviour.